Tests that extend the shared app test base interfere with one another. A chat screen left open at the end of one test stays in the app's list of open screens, so the next test's incoming letters are not notified. Each test should start with no screens left over from an earlier test, so notification tests pass no matter what order they run in.

The base class already resets state before each test. It sets the clock to now and puts the instrumentation in touch mode. Nothing runs after a test, though. The app's ActivityManager, reached through getInstant(), keeps a list of open screens, and that list probably lives beyond a single test. A chat activity that a test leaves open stays registered there. When the next test receives a letter, the app probably sees the chat as still open and skips the notification. The comment I am writing assumes each test runs in a fresh process whose list starts empty. That assumption still needs checking against the runner setup.

The fix is an @After method in the base class that calls ActivityManager.getInstant().finishAll(), so every subclass inherits it without changes. I prefer this to having each chat test finish its own screen, which is easy to forget. I also prefer it to clearing the list before each test, because cleanup at the end also covers the last test. A test worth keeping would open a chat, end, and then check that a later letter is still notified.